In ComposeLambdaAdapter's layout case (case 3), the code calls measurePolicy.e(...) directly from Java to run the measure policy. The policy's measure function has a mangled JVM name, so this call is brittle. The layout slot should measure its content through the policy's real measure behaviour, using the packed constraints it already holds.

Right now case 3 builds an am0 constraints scope, wraps the content in a ComposeLambdaAdapter of kind 4 inside a ComposableLambdaImpl, and registers it with scope.p(slotId, ...). It then calls measurePolicy.e(scope, measurables, constraints.a) and passes the constraints as their packed long. From Java, MeasurePolicy's measure is not reachable under a stable name, because its JVM name is mangled for the Constraints value class. Relying on that name ties this call site to it. I could rename the call to whatever the mangled name is today, but that is just as fragile. A small Kotlin helper can call the measure normally with with(policy) { scope.measure(...) }, rebuild Constraints from the long, and expose a @JvmStatic method that Java can call.

The measurables list comes back from scope.p untyped, so the helper does an unchecked cast to List<Measurable>. That is probably fine as long as p returns measurables. The slot id, the lambda key -431986394 and the other arguments stay as they are. Any other Java callers of measurePolicy.e still need a look. A test should check that measuring through this slot gives the same MeasureResult as calling the policy directly with the same constraints.